The splash screen's lock-screen setup still casts the result of every findViewById call: the lock container, the ten digit TextViews, the password field and the back button. Newer Android SDKs make findViewById generic, so the compiler and lint flag each of these casts as redundant. The casts add noise and hide the real view types behind repeated boilerplate. The goal is that these lookups read cleanly and raise no redundant-cast warnings, while the lock screen looks and behaves exactly as it does now.

Right now, when the lock is needed, relativeLock gets the view found under R.id.relativLock, cast to RelativeLayout. Then setLockScreenReference makes it visible and fetches txtOne through txtZero, edtPassword and rlBack from it, each with an explicit cast. Because findViewById is generic in the SDKs the project probably targets, the return type is inferred from the assignment target. The casts do nothing except produce warnings.

The cleanup is to drop the casts and let inference supply the type. One option would be to keep the casts and suppress the warning. Another would be to move to view binding. Suppressing only keeps the noise. View binding is a much bigger change, touching layout inflation and field handling that this task does not call for. Removing the casts is the smallest fix, and it gives the same runtime behaviour. The compiler still inserts the cast at the call site, so a type mismatch in the layout would still fail with a ClassCastException at the same call. For relativeLock this depends on its field being declared as RelativeLayout, which I should confirm. If it were declared as View, inference would still compile, but any later use of RelativeLayout-specific members would break. Calls made through relativeLock.findViewById need the same care: relativeLock must be a View subtype whose findViewById is generic, which holds for any View on recent SDKs.

Nothing else in the method should change. The listener setup, the comment about the long press returning false, and the StorageClass call that sets the lock state to "true" all stay as they are. I should check that the compileSdk version is new enough that findViewById is generic. If it is not, the build breaks, so that is a precondition rather than an edge case.

No new logic means no new unit test. A build with lint should show the redundant-cast warnings gone for this file. A quick instrumented or manual check that the lock screen still appears, and that the digits and back button still work, confirms the type inference matches the layout.